In SubjectMaterialsActivity1, the nested object holding the login and password in the materials request is named jsonObject2. The name says nothing about what it holds, and that makes the request-building code harder to read and maintain. It should get a descriptive name, and the request sent to the server must stay exactly the same.

When mobile or Wi-Fi is connected, the method builds a JSONObject with StudentID, GroupID, IdWs, SubjectID and EmployeeID. It also makes a second JSONObject, jsonObject2. That object goes in under "authen", and Login and Password are added to it afterwards. The code works, but a reader has to trace jsonObject2 to learn that it is the credentials block. This is a naming problem only. I'll rename it to auth to match the "authen" key. I'm doing the same kind of cleanup in SubjectMaterialsActivity, where course1 and course2 become link and file.

The statement order stays as it is. The child object is put into the parent before Login and Password are set. That still works because org.json holds a reference to the child, but I'm keeping the order unchanged on purpose so the edit is purely a rename. The keys, values and connectivity check don't change either. The only thing to check afterwards is that no later code in the method still refers to jsonObject2. A test, if I write one, should confirm that the serialized request still has "authen" with "Login" and "Password" inside it.